In the search results list, the original market price is struck through, but that text loses its other paint flags, such as anti-aliasing, and can render rough or inconsistent. The strike-through should stay while the text otherwise renders normally.

In SearchGoodAdapter's convert logic, the original-price TextView tv_good_list_original gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried, anti-aliasing for example, is cleared. That is why the price shows the line but otherwise looks wrong. The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags survive. It is a one-line change plus an updated comment.

Recycled views are not an issue. ORing the same bit onto an already struck-through paint changes nothing, so repeated binds stay stable. Other adapters that set the same flag probably have the same problem and are worth a look. A test, or at least a check, should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.